The Lite UI view classes refer to view IDs, layouts and dimensions through a mix of holder classes. Some use IdRes, others ViewIds; some use LayoutRes, others LayoutIds; and dimensions come from DimenIds or DimenResources. This inconsistency makes the code harder to read and to grep, and it ties these files to wrapper classes that we want to stop depending on. View ID, layout and dimension lookups should go through the standard generated R class (R.id, R.layout, R.dimen).

In the itinerary step view holder, the constructor finds the title, current title, expand/collapse and step icon views through IdRes constants. When the expand/collapse control is shown, the holder reads its compound drawable padding from DimenIds.ui__spacing_unit_0_25x. Sibling classes do the same job through other holders (ViewIds, LayoutIds, LayoutRes, DimenResources). I want every lookup of these three kinds to use R.id, R.layout and R.dimen, keeping the same resource names. The lookup should then resolve to the same IDs and dimensions as before, though I'd like to confirm that the holders really alias the R values. I am deliberately leaving DrawableResources, ColorResources and DrawableProvider alone. Those are a different axis, and folding them in would widen the change for no gain.

The same rename has to reach the action view holder, the profile item and its view holder, the driver view, the pickup refinement map view, and other files. Where imports change, I need to check that R resolves to the correct package. Some files end up with repeated R imports, and I should collapse those even though nothing becomes ambiguous. The holder classes may have remaining users that I still need to look at before I can think about deleting them. There is no behavior change to test. The build compiling, plus existing UI tests finding these views and applying the same padding, is the useful check.